The suggest tab crashes in two cases. The first is when the user switches to a tab or pulls to refresh or load more before the tag list has arrived. The second is when the tag reply holds fewer tags than the tab's index. In both cases the code reads a tag that isn't there. The wanted behaviour is that a tab whose tag has not arrived, or never arrives, stays empty and does nothing on refresh or load more. It should not crash. Tabs whose tag did arrive should keep working as before.

In this fragment, beanList is filled from the tag reply. It is then indexed by kind in four places: the load-more and refresh callbacks, the tag-reply callback, and the tab switch. None of these checks that beanList has an entry at kind, and only the tag-reply callback checks that it exists. Before the reply arrives, beanList is probably still null, so any swipe or tab tap throws. After a short reply, get(kind) throws whenever kind is past the end. The tag-reply callback only checks that the list is non-empty, which is not enough.

My fix is to guard each read with beanList.size() > kind, plus a null check wherever beanList may still be null. I prefer this over clamping kind or falling back to tag 0, because loading another tab's content into the wrong tab would be misleading. In load-more, the page++ goes inside the guard, so an empty tab doesn't advance its page count for nothing. The finishLoadMore and finishRefresh calls stay outside the guard, so the spinner still stops. On a tab switch before the reply, the tab only records its kind. The reply callback later loads that kind, so nothing is lost.

The same pattern needs fixing in the decode fragment and in the wallpaper fragment's cute and anime buttons, which read indexes 1 and 2. The decode fragment also needs its answers tied to the kind and page they were requested for. A test should set beanList to a one-element list, then switch to a later tab and trigger refresh and load more, and check that nothing throws. A second test should do the same actions while beanList is still null.